The padding argument that ComposeLambdaCaller, and several related composable lambda holders (ContentSlotRenderer, PlayerLayoutLambda, ButtonLambda, ContentSlot5, PlayerLayoutBinding, HomeShortcutContentLambda), carry is typed as Padding. The value that actually flows through is the padding-values type. That mismatch makes the code misleading and keeps callers from passing the real padding-values object without a cast. Every one of these holders should declare it consistently.

Right now ComposeLambdaCaller takes its seventeenth constructor argument as a Padding and stores it. When invoked, it casts that field back to Padding before handing it to the target composable, along with the Composer and the two flag words j and k. The other lambda holders in this group have the same problem: fields like vertical, textStyle, colors, startMargin and endMargin are all declared as Padding. The composables they forward to probably expect the PaddingValues2 type instead. So the Padding declaration is simply the wrong type, and the cast at the call site does not match what downstream code wants.

I'd rather retype the constructor parameter and the cast together to PaddingValues2 than add a conversion or an extra overload. Adding a second path would just keep the wrong type alive. The field declarations, and every site that builds one of these holders, have to switch together, or the code won't compile. Field names stay as they are. A test should build ComposeLambdaCaller with a PaddingValues2 and invoke it, checking that the same instance reaches the composable and that no ClassCastException is thrown.